The channel filter row lambda, FilterRowListItem, does not compile today. Its imports refer to `app.model.ChannelFilter` and `runtime.Composer`, which are the wrong packages. Its constructor also assigns fields before calling `super(3)`. It needs to build against the real core model and Compose runtime types so the channels screen compiles again.

FilterRowListItem imports ChannelFilter from `app.model` and Composer from a bare `runtime` package. The rest of the project uses the real `eu.obvano.core.model.ChannelFilter` and `androidx.compose.runtime.Composer`, so those two imports probably fail to resolve or pull in mismatched types. The constructor has a separate problem: it stores `filters`, `selectedFilter` and `onFilterClick` and only then calls `super(3)`. Java rejects that, because the superclass constructor call has to come first. So I'll point both imports at the proper packages and move `super(3)` to the top of the constructor. The field assignments stay as they are, with the same casts.

Related code has the same type mismatch. For example, HomeCardFrameKt is gaining an overload that accepts the real `androidx.compose.runtime.Composer` and forwards to the existing `J.h_2` version. Any other callers that pass a Composer into this lambda's invoke path probably need a look too. The check that matters here is that the channels module compiles. A simple test should also confirm that constructing the item keeps the filters list, the selected filter and the click callback it was given.